When a select with a timeout clause finishes through another clause, its timer task stays scheduled on the shared timer until the timeout expires. It then runs only to find the select already decided. Under heavy use with long timeouts, these dead tasks pile up in the timer queue and keep their closures alive. A timeout should be discarded as soon as any clause wins the select.

Right now the timeout registration creates an anonymous TimerTask, hands it to TIMER.schedule and keeps no reference to it. When it fires, trySelect fails because some other clause already set the selected flag, so the task does nothing. It is harmless, but the task, with its captured block and uCont, stays in the timer's queue for the whole timeout duration. I want to keep a reference to the pending task in an atomic field. When trySelect wins its compareAndSet, it takes the task out with getAndSet(null) and cancels it. If cancel returns true, I also purge the timer, because cancelled tasks are otherwise only dropped lazily.

The tricky case is ordering. A clause can be selected between schedule and storing the task, and then trySelect sees a null field. So after I store the task, I check isSelected. If it is set and I can still compareAndSet the task back to null, I cancel it myself. Only one side gets the task out of the field, so cancellation runs once. When the timeout itself wins, trySelect cancels its own running task, which just returns false and skips the purge. A test should select another clause before a long timeout and check that the timer queue drains, or that the timeout block never runs. A second test should have the timeout win and check that it still completes normally.